The mosaic cell that shows a collection's posters and the collections menu need to follow the shared poster-image and menu-entry helpers, whose signatures are changing across the project. Without this, the screen no longer fits how posters and collection entries are produced elsewhere, and probably fails to build.

Right now CeldaMosaico picks a path from obra.cartel, or else from the image's cartelPeque or cartel. It loads that path with Tmdb.imagen(it, "w185"). The entries in menuColecciones also pass traducir = c.fav. The other screens are moving to a Tmdb.imagen call that takes a third argument. The releases screen now calls it with "w342" and false, so this cell should pass false after "w185" to match. I can't be sure from here what that flag means; I'd guess it turns off some extra step like a fallback or a resize. Other call sites of Tmdb.imagen probably need the same check.

The menu entry builder seems to be losing its traducir parameter, so I'm dropping that argument. The entry keeps its icon, estilo and etiqueta "colección:${c.id}". That means favourite collections no longer get whatever special handling c.fav used to switch on. It's worth checking that the builder's new default still shows the favourite collection's name correctly. A test should confirm that the mosaic still requests the w185 size and that the menu still marks each collection's checked state.